SparseObjectArray's growth code is hard to read. In append, the element count is held in a local called mKeySize, which looks like a field name but is not one. Both append and the second growth path, the one that runs before put shifts elements, build the replacement arrays in single-letter locals T and E. Nothing about behaviour is wrong. The names hide what is the live count and what are the new key and value arrays, and that makes the sizing and copy logic easy to misread. The goal is clearer names with identical behaviour.

Right now append copies size into a local named mKeySize. The m prefix suggests a member, but it is only a snapshot of the count. The local drives the fast-path check: either the array is empty or key is greater than keys[mKeySize - 1]. It also drives the capacity check against keys.length, the store position, and the new size. When the arrays are full, both append and the other growth block allocate replacement arrays called T and E, each requestSize / 4 long. They copy the old contents across with System.arraycopy and assign them to this.keys and this.values. T and E tell a reader nothing about which array holds keys and which holds values.

My plan is to rename only. mKeySize becomes keyCount, and T and E become newKeys and newValues. That puts the two copies of the growth code on the same vocabulary. The duplication suggests pulling out a shared grow helper. I am leaving that alone. The two blocks sit in different methods, and only their allocation and copy steps are visible to me as identical. A refactor would widen the change beyond naming. The comparisons, the requestSize arithmetic and the copy lengths stay exactly as they are. In particular, the copy still uses keys.length and values.length from the old arrays.

There are no edge cases that behave differently. The empty case, the strictly-greater fast path and the fallback to put for equal or smaller keys all keep their conditions. The companion change in LinkedIterableMap, which drops redundant Iterator casts, is the same kind of cleanup. It belongs with this one but has no effect on this file. Existing tests should still pass. If any are missing, I would want them to cover appending past capacity, and appending a duplicate or out-of-order key so it goes through put.